Several activities, including the new-user car-add guide screens, device specs and the message detail and settings screens, have no ARouter path. Navigating to them through ARouter by path fails. Each one needs a registered route so the app can open these screens through the router like its other pages.

GuideCarAdd2Activity is a plain class extending BaseBindingUiActivity. Nothing registers it with ARouter. It already has a comment saying a field is injected from the "Bundle" intent extra, so it probably expects to be opened with router-style extras. Without a route, a call like ARouter.build with a path has nothing to resolve, and navigation probably fails with a lost-route error. The fix is to annotate the class with ARouter's Route, using a path in the "/App/..." group, and to import the annotation. I pick this over starting the screen with explicit Intents because the rest of the code already navigates through ARouterHelper.

The same gap exists in GuideCarAdd1, GuideCarAddSuc, DeviceSpecs, MessageDetail (which already uses Autowired) and MessageSetting, so they get routes too. The message screens go under "/Message". Path groups have to match the modules, and every path must be unique. I still need to check that the callers and any path constants use exactly these strings. A test should confirm that navigating by "/App/GuideCarAdd2" opens the activity and that its extras come through.